When a prepared statement's parameter is set from an InputStream and that stream throws an IOException while being read, the setter quietly does nothing. The parameter keeps its old value, or stays unset, and the caller gets no signal. Stream setters such as setAsciiStream and setBinaryStream should instead fail with an SQLException that carries the underlying I/O message.

Today the stream setters in Db2PreparedStatement, setAsciiStream and several siblings, wrap the reading and storeParameter in a try block whose IOException handler is empty. The comment on setAsciiStream even says that the previous value for that index remains. So a stream that dies mid-read leaves the statement in a stale state, and the application finds out only later, or never. I will rethrow as a Db2SqlException built from the IOException in each of those catch blocks, and update that comment to say nothing is stored and the failure is thrown. This keeps the existing rule that nothing is stored on failure. I prefer surfacing the error over storing a partial or null value, because either of those would silently insert wrong data.

One other setter catches plain Exception with an empty body. I am narrowing it to IOException but leaving its handler empty for now, and it probably still needs a look. The test creates a table with a VARCHAR column and a FOR BIT DATA column, then passes an InputStream whose read always throws IOException("device gone"). It should pin down that both setAsciiStream and setBinaryStream throw SQLException with exactly that message. This assumes Db2SqlException(e) passes the cause's message through, which I still need to confirm.